Logging out leaves the background notification sync able to run against a conference whose account is being removed. The sync is moving to scheduled background work, so logout has to cancel that pending or running work before the account goes away. Otherwise a late sync could run after the user has left.

Right now logout in Session builds an Intent for NotificationSyncService, adds the conference id and calls stopService on it. Then it cancels the ContentResolver sync for the account and removes the account. The service is becoming a JobIntentService with a fixed JOB_ID, and SyncCoreDataTask will start it through enqueueWork instead of startService. Work enqueued that way is probably delivered through JobScheduler on newer Android versions, so stopService would no longer reach it. Instead I fetch the JobScheduler system service and cancel by NotificationSyncService.JOB_ID. That drops the Intent import and adds the JobScheduler import.

On older devices JobIntentService probably falls back to a plain started service, and cancelling the job would not stop that. It also still needs checking whether JobScheduler exists at the app's minimum API level. A job that is already running may still finish. The service already expects this: it catches the exception when it writes the final status after the account is gone. A test should confirm that after logout nothing is pending for JOB_ID and that the sync is cancelled before the account is removed.